When a food note is opened again to be edited, the notes screen uses whatever carbohydrate unit is currently set in the settings. Suppose a note was saved in servings and the setting was later switched to grams. Editing that note then shows the grams hint and saves it in grams, which silently changes what the stored amount means. An edited note should keep the unit it was saved in.

In NotesEntryActivity, onCreate sets carbUnit from App.component.carbUnitSetting every time, and carbUnit decides both the hint on notesCarbs and the unit a food note is saved in. For a new note that is right. When the intent carries an existing note in EXTRA_NOTE, as the streaming screen's note button does through realtimeNoteIntent, the setting may have changed since the note was made. The carbs figure would then be saved again in a unit it was never entered in. The logbook row already shows its own unit after a change, so only editing goes wrong. I'll read the NoteEntity from EXTRA_NOTE and take its carbUnit, and fall back to the setting only when there is no note. This keeps the fix at the one place carbUnit is chosen, so the hint and the saved value both follow it without a separate check at save time.

I'll extend aFoodNoteTakesTheCarbohydrateUnitSet to cover this. It saves a note in servings and then switches to grams. Next it opens that note through realtimeNoteIntent and expects the servings hint. Then it edits the comment, expects 101 from done, and checks that the stored note's carbUnit is still SERVINGS.